The Settings fragment no longer matches the current settings layout. It still expects the old auto-download switch, the feedback, more-apps and language buttons, and the old privacy-policy and share-app buttons. The layout now has an auto-save switch and row, a notification row, a remove-ads row, a settings button and row, and renamed privacy and share buttons. The new rows do nothing when tapped. I want the screen to build against this layout, with every row wired to its action. Restoring the saved toggle states must still not start or stop the background service.

Today `Setting` inflates `FragmentSettingBinding`, reads `KEY_AUTO_DOWNLOAD` from the "WHATSAPP-STATUS" preferences into `autoDownloadSwitch`, and then attaches the switch listeners. The comment there says this order matters. The listeners are attached only after the stored values are applied, so restoring a switch does not call `setNotification` or `setAutoDownload`, and those are what start or stop `NewMediaListenerService`. After the switches, it attaches click listeners to `howToUseButton`, `backButton`, `rateUsButton`, `feedbackButton`, `moreAppsButton`, `languageButton`, `privacyPolicyButton` and `shareAppButton`, using classes from the `listeners` and `settings` packages.

The layout has moved on, so those field names are stale. The binding now extends a shared settings base class with `autoSaveSwitch`, `autoSavelayout`, `notificationLayout`, `notificationSwitch`, `privacyButton`, `rateUsButton`, `removeAds`, `settingButton`, `settingLayout` and `shareAppBtn`. Only `howToUseButton` and `backButton` are looked up by id in the binding itself. Feedback, more-apps and language have no views any more, so their wiring goes. `autoDownloadSwitch` becomes `autoSaveSwitch`, and it keeps the same preference key and the same `setAutoDownload` callback.

For the clicks, I want to reuse the listener classes that already exist under `app.ui.listeners` and `app.settings.listeners`, not write new ones. The notification row gets `ForwardClickListener`, the auto-save row `ViewClickDispatcher`, the settings button `DownloadClickListener`, the settings row `MultiClickListener`, and remove-ads `SubscriptionClickListener`. Share moves to `ShareClickListener`. `BackClickListener` now comes from the `ui` package, and `HowToUseClickListener` stays where it is. Rate-us and privacy use `ActionClickListener` and `NavigationClickListener`. I import those two under the names `RateUsClickListener` and `PrivacyPolicyClickListener` so each call site still says what the button does.

Tapping a row should probably behave like tapping its switch. Some of these listeners probably need to call back into `setNotification` and `setAutoDownload`, and those live in the companion object. From Java they are reachable only through `Setting.Companion`, so I mark both `@JvmStatic` to give them a plain static entry point. That also covers any other Java caller I haven't checked yet. The methods themselves are unchanged. `setNotification` commits its flag and starts or stops the service. `setAutoDownload` starts the service only if it isn't already running, and stops it only when both flags are off.

Edge cases: the listener-after-restore order must stay as it is. I also need to confirm that the layout still has `howToUseButton` and `backButton` ids. The binding fetches them with `findViewById`, and a missing id would only fail when the listener is attached. I should also check that the int argument I pass (2) means the settings screen to each reused listener, the same as it did for the old ones. A test should open the fragment with `KEY_AUTO_DOWNLOAD` set and confirm that `autoSaveSwitch` shows it without starting the service. It should then toggle each switch and check the preference and the service state. Finally it should tap each row and check that it reaches its listener, with none left without a handler.